The singleton holder on GPTKitManager exposes its shared instance through a field named INSTANCE. The field is being renamed to a lower-case `instance`, and every caller has to follow. Until they do, the panel code that forwards chat actions (extents, recommend chats, AI recommend clicks, config recommends, plain chats) and the panel teardown paths that cancel chats and release the engine will not compile. The wanted outcome is that all of these go on reaching the same single manager instance under the new name, with no change in what they do.

Right now the ChatCallback implementation in this file is a thin forwarder. Each of its methods reaches into GPTKitManager.InstanceHolder.INSTANCE and calls into the manager. sendExtents goes to sendIntention2, sendRecommendChat to doRecommendChat, sendRecommendWithIntention to onAiRecommendClick and sendConfigRecommend to doAiEntranceChat. sendChat keeps the manager in a local variable and sets its chatListenerRef to a WeakReference around the panel's listener. Most of these calls pass panelManager.chatListener along; doRecommendChat gets an empty third argument and no listener.

The need comes from the holder. In InstanceHolder, the static final field is changing from INSTANCE to `instance`. Every reference to the old name breaks, so the callers must be updated at the same time. That means the five methods here, plus BasePanel, which calls cancelChat, unregisterListener and getEngine().release() through the holder. Other callers may exist elsewhere in the project, and I need to search for any remaining uses of GPTKitManager.InstanceHolder.INSTANCE.

I'll do a straight rename at each call site and touch nothing else. I could have added an accessor method or kept INSTANCE as a deprecated alias. But the holder only ever exposes a public field, and an alias would leave two names for one object. A pure rename keeps it to one name with no behaviour change. PanelManager.InstanceHolder.INSTANCE is a separate holder, and it keeps its name. BasePanel still uses it as PanelManager.InstanceHolder.INSTANCE.finishGenerate(), so I must not rewrite that by accident with a broad find-and-replace. The unusual call shapes stay exactly as they are: the empty argument to doRecommendChat and the weak listener reference in sendChat.

To check it, the build passing is the main signal. Beyond that, a test should confirm that each ChatCallback method still calls through to the single manager instance. It should check that sendChat leaves chatListenerRef pointing at panelManager.chatListener, and that the calls which pass the listener still do.